AdminViewModel still starts analytics setup through the old job class, LaunchAnalyticsJob. The analytics setup in app.resources is now a plain suspend function. The admin screen should keep running the same analytics setup on its IO scope when it starts, so it builds against the current analytics API.

Right now, while AdminViewModel initialises, it passes a LaunchAnalyticsJob wrapping itself to launchIo. The analytics code in app.resources now exposes launchAnalytics(viewModel: DrawerViewModel) as a suspend function, so the job class import is the thing to drop. I can keep launchIo and run the function inside its block: launchIo { launchAnalytics(this@AdminViewModel) }. The qualified this matters, because inside the lambda a bare this would probably mean the coroutine scope and not the view model. AdminViewModel extends DrawerViewModel, so it fits the parameter type. I still need to check whether launchIo takes a suspend block the same way the once-a-minute launchIo below uses one.

The order of startup work stays the same: analytics launches after isMapOpen is set and before the periodic loop. The function fetches the driver and customer, sets the Pendo flag, starts the session and logs setup_font_scaling. A test should check that starting the admin view model leads to one startSession call and one setup_font_scaling event on messageBus. It should also check that Pendo stays off when the customer data is null.